In the footprint list, each date group header always shows its selection checkbox, and tapping the header toggles selection of that day's goods even outside edit mode. The checkbox should appear, and tapping should select, only while the list is in editing mode.

Today getGroupView sets the group title from listBean.getTime() and picks the checked or unchecked icon from isSelect_data(), but it never touches the visibility of iv_shopchoose. The click listener on ll_shop_choice also flips select_data and pushes that state to every GoodsListBean through setSelect_today, whatever the mode. So the adapter's isEditor flag has no effect on group headers, and a user browsing normally can select whole days by accident. I'll hide iv_shopchoose with GONE unless isEditor is true, and return early in the click handler when not editing. I keep the listener attached rather than nulling it, so group expansion behaviour is unchanged.

The child rows probably need the same gating; I should check getChildView. Switching edit mode has to trigger notifyDataSetChanged, or visible headers keep their old state, so I need to confirm the setter does that. A test should check that outside editing the icon is GONE and a tap leaves the selection flags as they were.